The dependency wiring in the app component refers to several library types and members through short, unclear names and reaches into library fields directly. The application context module, the root checker, the coroutine dispatcher, the logging interceptor's level, the Room migration fallback and the default view-model factory sets are all written this way. That makes the wiring hard to read, review and keep in step with library upgrades. I want the component to use the libraries' public, named APIs throughout, with the object graph and runtime behaviour unchanged.

Right now the component stores its application context module as a `p.b.a.c.d.a` and takes one in its constructor. Elsewhere it builds a root checker as `new j.f.a.b(context)`, wraps the single-thread executor for the coroutine scope in `new k.a.x0(service)`, and sets the logging interceptor's level by assigning the field `b_3`. It also calls `builder.b()` on the Room builder and seeds the default activity and fragment factory sets from `j.e.b.b.i.v`. In the Hilt view-model factory provider, it reads the context straight out of the module through its field `a`. None of these names says what it is, so a reader has to guess that `b()` probably means falling back to destructive migration or that `x0` is an executor-backed dispatcher.

The fix is to name each one through the library's public API. The module field and the constructor parameter become `ApplicationContextModule`. The root checker becomes `RootBeer`, and the dispatcher comes from `ExecutorsKt.from(service)`. The interceptor gets `level(HttpLoggingInterceptor.Level.NONE)` instead of a field write, and the Room builder calls `fallbackToDestructiveMigration()`. The default factory sets are declared as `ImmutableSet<ViewModelProvider.Factory>` and initialised with `ImmutableSet.of()`, an empty set, which is what the old static constant was probably standing for. I'll add the imports for the executor helpers, `ViewModelProvider`, `ApplicationContextModule` and `RootBeer`. `ImmutableSet` still needs a check to confirm it is already imported.

For the context in the view-model factory provider, I could have swapped the field read for a named getter on the module. But the splash view-model path already gets its context through `j.e.d.s.f0.h_2.Q(applicationContextModule)`, so I'll use that same helper here. Then there is one way to get the context out of the module, and no bare field access is left in the component. The helper's name is unclear, and I still need to look at whether it does its own null check. Either way, the `Objects.requireNonNull` that follows stays in place, so a null application context still fails with the same message. A context that isn't an `Application` still hits the cast.

The edge cases are mostly about staying equivalent. The interceptor's level must be set before the instance is published through the double-checked field, and the existing ordering keeps that. Going through the setter instead of the field should not change visibility to other threads. `ExecutorsKt.from` has to wrap the same `newSingleThreadExecutor`, so the scope still runs everything on one thread. The journal mode call stays the same, and `fallbackToDestructiveMigration()` should mean what `b()` did. If it does not, schema upgrades would behave differently, so that is worth confirming against the Room version in use.

Other code has to follow. Whatever builds `AppComponent` now has to pass an `ApplicationContextModule`, and `RootDetector`'s constructor probably has to accept `RootBeer` instead of the unclear type. Those changes belong in the other files being touched, and I'll check every caller compiles against the new signatures. The `p.b.a.c.b.b` factory constructor also has to accept the typed immutable sets for the two default factory arguments.

A test should build the component and check these points:
- The logging interceptor reports level NONE.
- The database is built in write-ahead logging mode with destructive fallback.
- Work in the coroutine scope runs on a single thread.
- The splash view model's `RootDetector` receives a `RootBeer` built from the application context.
- The Hilt view-model factory is created with empty default activity and fragment factory sets.
- A missing application context still fails with the "Cannot return null" message.